In MultipleModeFragment, the local variable that holds the question's answer field is named `condition`. That name misleads anyone reading the view-building code. It should be named for what it holds, so the multiple-choice screen reads clearly and matches the other quiz-mode fragments. Behaviour must not change.

When the multiple-choice view is created, the code copies `question.answerField` into a local called `condition`. It then passes that local to `createItemView` for each entry in the button loop. Nothing about it is a condition. It is the field key used to pick which value of each DataEntry appears on an answer button. SixModeFragment has the same problem with its local `saveDir`, and I'm naming both `answerField` so the two modes read the same way and match the source property.

This is a pure rename of a final local. Its only use is the `createItemView` call in the loop, so no other code depends on the name and nothing outside the method changes. I could inline `question.answerField` at the call site instead, but keeping a named local keeps the long argument list readable. No new test is needed. Existing behaviour, with buttons showing the answer-field value for each entry, should stay the same, and a compile plus the current quiz tests should confirm it.